The referred-users list in the free photoshoot screen crashes when a referred user has an empty last name, because the code tries to take its first character. The row should still show the first name, with nothing after it, instead of taking down the screen.

When binding a row, the adapter builds the display name from getFirstName(), a space, and the first character of getLastName() using substring(0, 1). For "Ann" and "Lee" that gives "Ann L", as the comment says. But substring(0, 1) on an empty string throws StringIndexOutOfBoundsException, so any referred user without a last name crashes the list while it binds. I want to clamp the end index to the string's length with Math.min(1, length). A length of zero gives an empty substring, and the normal case stays the same. This is smaller than adding an isEmpty branch and keeps the line's structure.

The result for an empty last name is "Ann " with a trailing space, which I accept here. A null last name would still throw, and I need to check whether the API can return null. A test should cover an empty last name and a normal one.